The audio recorder plugin has several lifecycle bugs. If the audio is released while a recording is running, the next start does not record. A stop that comes right after a start can leave the PCM recorder writing forever. After playback is stopped or paused, the next play can start before the reloaded sample is ready. Released sound pools also leak. Recording and playback should behave reliably across these sequences.

In MicRecorder, stopAudioRecord only clears isRecording and nulls myRecorder when stop() succeeds. A stop that throws, for example one called right after a start, leaves a stale recorder and isRecording still true. releaseRecorder skips release() on failure and never resets isRecording, so a later start probably sees itself as already recording. The fix is to make releaseRecorder always release and null the recorder and clear isRecording, and to call it from a finally block in stopAudioRecord. stopAudioRecordPlay and pauseAudioRecordPlay reload the file but leave loaded true, so they need to clear loaded. Loading a new pool should release the old one, and releaseAudio should release the pool too.

In AudioRecorderController, recording = true is set inside the worker thread. A stopAudioRecord that runs before the thread starts gets overwritten, so the loop never ends. Setting the flag before starting the thread, and making the field volatile, fixes the ordering. The tests should pin three things. First, a start, then a release, then a start leaves the MediaRecorder in the recording state. Second, the PCM file stops growing after an immediate stop. Third, replays after a stop or pause need a new load-complete notification before they play.